The `setParam` method of `ColumnHorizontalScrollView` takes parameters named `paramView1` through `paramView4`. Callers and readers have to check the Javadoc to learn which argument is the content layout, which is the left shade and which is the right shade. The parameters should have names that say what they are, so mix-ups are less likely.

Right now `setParam` takes an `Activity`, the screen width and four views with generic names. It stores the first three in `ll_content`, `leftImage` and `rightImage`. The fourth, the column bar layout, is only described in the Javadoc as unused, and the method never touches it. I'm renaming the parameters `content`, `leftShade`, `rightShade` and `columnLayout`, and updating the `@param` tags to match. I'm leaving the field names and the misspelled `mScreenWitdh` alone, so nothing outside the method changes.

This is a rename only. The signature's types and order stay the same, so callers compile and behave exactly as before. I'm keeping the unused fourth parameter instead of dropping it, because removing it would break every caller. No new test is needed. Existing callers should still build, and the same three fields should end up assigned.